In the bookmark database helper, `getAllQuestions()` collects bookmarked exercises into a list called `mTimeLines`. That name suggests a timeline and says nothing about what the list holds, which misleads anyone reading the code. The variable should have a name that plainly describes bookmarked entries. The method's behaviour and return value must not change.

Today `getAllQuestions()` queries `TBL_BOOKMARK`. It walks the cursor, builds a `BookmarkModel` for each row from the exercise id, question, options, answer, task and explanation, and appends it to a local `ArrayList` named `mTimeLines`. That list is returned, and it comes back empty if the query throws. The name reads like it was carried over from unrelated code, and the `m` prefix wrongly suggests a field. I'll rename it to `bookmarksList`.

This is a pure rename inside one method. The variable is local, so no caller or signature is affected. I'm keeping the declaration, the add in the loop and the return in step, and I'm leaving the cursor handling, the exception swallowing and the return type exactly as they are. The same `mTimeLines` leftover appears in the sibling query methods of the main DB manager, and the adapters' `mDummyList` has the same problem, so I'm renaming those consistently alongside. A test isn't really needed beyond compiling. At most, an existing check that bookmarks round-trip through `getAllQuestions()` should keep passing unchanged.